In the single-trip flight list, a discount of 10 or more drops its decimal part before it is turned into a percentage. Stop labels on 9C and AQ flights, shown in grey as not clickable, sometimes still respond to taps. Both should behave correctly.

When discount is not below 10, the adapter shows (int) discount * 10 followed by "%". The cast binds tighter than the multiplication, so the value is truncated first and then scaled. Any fractional part is lost: 10.5 would show as 100% rather than 105%. Wrapping the product in parentheses makes the cast apply to discount * 10, so one decimal place survives before truncation. I'm leaving the other branches and the integer cast itself as they are.

The stop label has a recycling problem. For airlines other than 9C and AQ, the adapter sets a click listener on holder.stopTv, but the 9C/AQ branch only changes the colour. A recycled holder that last showed another airline keeps the old listener and opens stop details for the wrong flight. Clearing the listener with null in that branch fixes this. A check should bind a recycled row from a clickable airline to a 9C row and confirm that tapping the stop label does nothing. What happens when getStop_num() is 0 probably needs a look too.